The details screen's setup code in onCreate of onlinechat_DetailsActivity is noisy and hard to read. Every findViewById result is cast explicitly even though the targets are already typed. The keyboard behaviour is set with a bare magic number that only a comment explains. Please tidy this so the intent reads directly from the code. Behaviour must not change: the ads, the inputs, and the keyboard opening on the name field all stay as they are.

Right now onCreate wraps each findViewById call in a cast: to TextInputEditText for nameInput and dobInput, to TextInputLayout for nameLayout and dobLayout, and to ViewGroup and FrameLayout for the two ad containers passed to adDisplayHelper.loadForActivity. findViewById is generic and infers its type from the assignment target, so these casts are probably redundant. The ad call needs more care. The ViewGroup and FrameLayout casts are the only reason those two imports exist. Without the casts, inference has to work from loadForActivity's parameter types. If that method is overloaded or generic in a way that breaks inference, the code won't compile, so I still need to check its signature. The comment describes the current state-visible value, but after the change it becomes stale and I'll probably reword it.

The other issue is setSoftInputMode(4), which relies on the comment to say that 4 means state-visible. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE makes the call say the same thing on its own. WindowManager is already imported, so no import is needed for it. I'm keeping the behaviour identical rather than switching to another mode such as adjust-resize, because the goal is readability, not a UX change. Once the casts are gone, the ViewGroup and FrameLayout imports become unused and should be removed. A quick manual check that the screen still opens with the keyboard up on the name field and ads loading is enough.